The conversation list does not react correctly to incoming messages. Messages that carry an ID skip the deduplication logic, and group messages are wrongly treated as already seen. The fragment also keeps receiving message callbacks after it is destroyed. New messages should be tracked correctly, and the listener should stop once the fragment is gone.

Right now `messageReceived` only enters its deduplication block when `StringUtils.isEmpty(message.getMsgId())` is true. That is backwards, because every real message has an ID, so the tracking is skipped for exactly the messages it should handle. In the group branch the condition is also inverted. A key is added to `groudIds` only when it is already present. A first-time group message falls into the else branch and sets `userOrgroup` to false. The fix is to negate both conditions. Then a non-empty ID gets processed, and an unseen group key gets recorded while a repeated one is flagged. I'll also check that the single-chat branch follows the same "add if absent, else false" pattern.

Separately, the fragment is probably registered as a message listener with the chat manager, but it never unregisters. I'll override `onDestroy`, call `removeMessageListener(this)` before `super.onDestroy()`, and confirm where the listener is added so the two calls pair up. Tests should pin down three things. A first group message returns true and a repeated one returns false. A message with an empty ID skips tracking. After the fragment is destroyed, no callbacks reach it.